After the conversation screen goes to the background and comes back, scrolling up through a long thread misbehaves. Older pages can show messages twice or out of order, because every return to the screen adds another set of listeners for the same data. Each message should appear exactly once and in order, however often the screen leaves and returns. A test should guard this.

Today BaseConversationFragment's onStart subscribes to conversationLiveData, messagesLiveData, viewStateLiveData and eventLiveData on viewLifecycleOwner, and then calls refreshConversation. Observers bound to viewLifecycleOwner are only removed when the view is destroyed. A stop and start keeps the same view, so each restart stacks another FragmentStateObserver on each stream. Every later update is then delivered several times, which probably explains the doubled or misordered messages when older pages load. I am moving the four observe calls into onViewCreated, so they run once per view. LiveData already holds back updates while the owner is stopped and hands over the latest one on restart, so nothing is lost. onStart keeps only refreshConversation, because reloading on each return is still wanted. I also considered removing the observers in onStop, but that adds bookkeeping the lifecycle already handles. Observing on the fragment itself would go wrong once the view is recreated. Whether other subclasses rely on the subscription happening in onStart still needs a check.

For the test, ConversationsJobsTest needs to reach the activity controller, so open keeps the one it built in a field. In the paging test I send the screen through pause, stop, restart and resume before dragging. Then I assert that the loaded list equals notes exactly: every message once, in order. With the old wiring the duplicate observers should make that fail.